The loyalty registration dialog should be framed by the same shared dialog wrapper used for the anniversary dialog, not its own separate screen wrapper. Closing it should complete the registration flow through the view model's success path instead of a plain close.

Right now `LoyaltyRegistrationDialogFragment` sets its compose content with `LoyaltyWelcomeScreen`. It passes the `loyalty_registration_title` string, `viewModel::onCloseClicked` as the callback, and `SharedState.flag` observed with a default of false, with `LoyaltyWelcomeDialog(viewModel)` as the body. I want the frame to come from `AnniversaryDialog`. I could rename the call site, but importing `AnniversaryDialog` under the alias `LoyaltyWelcomeScreen` leaves the call, its arguments and the trailing content lambda untouched. The catch is that this only compiles if `AnniversaryDialog` takes a string resource, a no-argument callback, a Boolean and a composable slot in that order. I still need to check that. The body composable already lives in its own file, which the fragment imports and calls.

I'm switching the callback to `viewModel::triggerSuccess`. Its reference has to fit the same function type as `onCloseClicked`, and I should confirm that `triggerSuccess` also dismisses or navigates, since the close path no longer runs. A test should show that the wrapper's callback reaches `triggerSuccess`, and that the flag still drives the dialog's state.